The board is 15 by 15, but that size is written as a bare literal 15 throughout the engine and the applet: array sizes, loop bounds, edge checks and layout sums. The board size should be defined in one named place and used everywhere else. Then the size's meaning is clear, and a change to it cannot leave some stray 15 behind that silently breaks move generation or scoring.

In SCalcul the word-building code uses the literal 15 in several places. The do-while that walks along a line stops at poz < 15. A later check treats poz == 15 as meaning there is no room to extend. The loops that gather board letters before and after the placed tiles test x + incX < 15 and x < 15 (and the same for y) before reading tabArt.tab. Each of these is a bound on the board array. If any of them drifts from the real array size, the code either reads past the edge or misses the last column. The same literal shows up in the grid classes (STabArt, STabVer, STabAcces, STabPivot) and in the applet layout. So I am replacing every board-size 15 with the shared constant TABLE_SIZE from SConst, which all these classes implement. I am not adding a local field per class, because that would just spread the duplication around again.

I have to keep every comparison exactly as it is, with < stays < and == stays ==, so nothing changes at the edges while the size is 15. The "square 14" comment in SCalcul still assumes 15, so I should look at it. Other literal 7s, such as the rack length and the centre square, are not board size and stay as they are. A test should confirm that words ending on the last row or column are still found and scored the same way.